Opening a third-party web link whose URL has no restrictDomain query parameter crashes the app while the intent is being built. A link that leaves the parameter out should open normally and be treated as not domain-restricted, instead of taking the app down.

In ThirdPartyIdWebResolver, the intent extras are filled straight from the query parameters of ycUrl. Most of them pass the raw value through, so a missing parameter just means a null extra. The restrict-domain flag is different: it calls equalsIgnoreCase on the result of getQueryParameter("restrictDomain"). When the parameter is absent, getQueryParameter probably returns null, and that call throws a NullPointerException. The simplest fix is to flip the comparison and call equalsIgnoreCase on the "true" literal with the parameter value as the argument. That returns false for null, which is the sensible default.

An explicit null check or a wrapper such as Boolean.parseBoolean would also work. Flipping the comparison keeps the case-insensitive behaviour and is a one-line change. The other extras stay as they are. A test should check that a missing parameter gives false, that "true" and "TRUE" give true, and that any other value gives false.